Saving and looking up praised comment ids in the local praise history uses substring matching. So a new pair can be skipped because it appears inside a longer stored entry, and a lookup for id "2" can return the value for "12&34". Duplicate checks should compare whole entries, and lookups should match the key before "&" exactly.

Entries are stored as newid&id, joined by "_" with the newest first. Today savecommentid skips the save whenever the stored string contains id2 anywhere. So saving "1&2" is refused if "11&23" is already stored. The lookup below it returns the part after "&" of the first entry that merely contains id. That can hit the wrong entry: a match on the value side, or a shorter key inside a longer one. The single-entry branch has the same flaw.

For the duplicate check I wrap both the stored string and the candidate in "_" delimiters, so only a whole entry can match, and I keep the single contains call. For the lookup I compare the part before "&" with equals, in both the split branch and the single-entry branch. That matches the documented example, where "12&34" with id "12" gives "34". I also update the comments to describe whole-entry matching. Tests should cover: a prefix or substring id is not treated as a duplicate, an exact duplicate is still skipped, a lookup for "2" does not return "12&34"'s value, a match on the value side is ignored, and the single-entry case works.